The booking-block calendar legend no longer builds against the shared booking UI and design components that the rest of the block screen now uses. The legend entry composable it calls, and that composable's parameter names, are not the ones the shared library provides. I want the legend to use the shared legend entry and look and read exactly as it does now: the same three entries, the same colours, and the same owner-specific labels. That keeps the block screen consistent with the other booking screens.

BlockLegendBottom draws a divider and then a wrapping container with three entries: available, booked and blocked. Each entry calls CalendarLegend with a fill color, a strokeColor and a label. The label comes from BlockLegendText.getTextRes(isOwner), so only the blocked entry's text differs by audience. The blocked entry is deliberately given the disabled fill for both its fill and its stroke, so it shows no separate border. The screen around it is moving to the shared booking and design modules: new imports for the bottom content, the snackbar host and AppTheme, and renamed config fields. The legend has to follow.

The shared entry is CalendarBlockLegend. Its parameters are color, borderColor and text, not strokeColor and label. I map each argument one-to-one and keep the existing token calls, so nothing visual changes. That includes borderColor for the blocked entry, which stays on the disabled fill. Writing a local wrapper with the old names would hide the mismatch and duplicate the shared component, so I call the shared one directly. The container takes both horizontal and vertical arrangements, which probably makes it a FlowRow. That API is experimental, so I opt in to ExperimentalLayoutApi on the function. I still need to check how the shared component treats borderColor compared with the old stroke.

A test should render the legend with isOwner true and with isOwner false. It should pin down that there are three entries, that the blocked entry shows the owner text or the unavailable text as appropriate, and that the blocked entry shows no distinct border.